The two constructors of DistributionStatistics turn their input into a primitive double array with hand-written index loops, and the map-based one also builds a temporary boxed list first. It is verbose and noisier than it needs to be. Please simplify both constructors so the conversion is shorter and easier to read, while keeping the computed statistics and the skipping of null values exactly as they are.

The list constructor allocates a double array the size of the TimeValue list and fills it by index from getValue(). The map constructor walks every List<Long> in the map's values, skips null entries, multiplies each by metric.getFactor(), collects the results into an ArrayList<Double>, and then copies that list into a double array. Both then hand the array to fill. The intermediate boxed list and the copy loops add nothing. I can express each conversion as a stream. The first maps TimeValue::getValue to doubles. The second flat-maps the inner lists, filters with Objects::nonNull, and multiplies by the factor before calling toArray. That lets me drop the ArrayList import and add Objects.

Behaviour has to stay the same. Nulls inside the inner lists are still skipped. The multiplication is still long times the factor as a double. Order follows the map's value iteration, as it does now. An empty input still yields an empty array, so fill behaves as before. A null inner list would throw in both versions, so that is unchanged. Existing tests for these constructors, or a new one with nulls mixed in and an empty map, should confirm the statistics are identical.